Leaving a screen via back press or a close action in the credit report flow runs through a helper in the Accompanist system UI controller package called `c.o`. Its name is unclear and it has nothing to do with navigation, which misleads readers. Back from these fragments should be plain navigation-component back-stack popping, stated directly at each call site, with the same observable behaviour as today.

Today `CreditReportBackPressedCallback.handleOnBackPressed` uses the `variant` to choose what back means. Variant 0 casts the fragment to `CheckCreditScoreFragment` and passes it to `com.google.accompanist.systemuicontroller.c.o`. Variant 1 delegates to `CheckCreditUserDetailsFragment.onBackPressed`. The `CreditSummaryFragment` branch first clears the view model's back-handled flag and then calls the same helper. The helper probably just pops the nav back stack. It sits in a package about system bars, though, so nobody reading the callback can tell what leaving the screen does. I'll replace both helper calls with `NavHostFragment.findNavController(fragment).popBackStack()` and import `NavHostFragment`.

I'm keeping the call inline rather than writing a better-named wrapper because the call is short and says what it does. The same substitution goes into the other users of the helper: the notifications back button, block contacts, autopay delete, add-card, the autopay and filter bottom sheets, gold price onboarding, beneficiary, bank statement status and raised complaints. The ordering stays as it is. In the summary branch the flag is still cleared before popping, and elsewhere events are still posted before leaving.

I still need to check that `c.o` did nothing beyond popping. If it also had a fallback for a fragment with no NavController, `findNavController` would now throw instead. Bottom sheets resolve their controller through the parent, which should also hold.

A test should pin down three things. Back from the score fragment pops exactly one destination. The summary fragment's flag is false when the pop happens. Variant 1 still goes to `onBackPressed`.